The screen that shows a physical card's "sent" state no longer builds against the current shared UI components. Their parameters have changed: how the icon, its size and spacing are passed, secondary text colours no longer being accepted, and how the consignment field's trailing copy action is supplied. Please bring this screen in line with the current component APIs so it compiles again. It should look and behave as before: same icons, sizes, spacing, colours and copy action. The two outlined action buttons should also keep their primary text colour when disabled.

This composable lays out the follow-up section of the card issue flow. It has three `HorizontalImageWithDescription` rows (the follow-up header, the postal information header and the receive-description notice), a `TitleText` body paragraph, a disabled input that shows the consignment barcode with a copy action as its trailing icon, and two `OutlinedOkButton`s for the postal follow-up site and card activation. Every header row is currently called with `painter`, `iconSize`, `spacing`, `endSpacing` and `secondaryColor`, and the `TitleText` also gets a `secondaryColor`. Those names no longer match what the shared components take, so the file fails to compile.

The image row now takes the drawable as `image`, a separate `imageWidth` and `imageHeight`, and one `imageStartPadding`. I map `iconSize` to both width and height, so each icon stays a `Dimens.contentPadding` square. I map `spacing` to `imageStartPadding` with the same `Sizes.iconSpacing`. There is no direct replacement for `endSpacing`, so I drop it. I will check on device whether losing it changes the gap at the row's edge. The `secondaryColor` argument goes away on the rows and on `TitleText`, which leaves the `theme.TextColors` import unused, so I remove it. The primary `textColor`, `fontWeight`, `textAlign` and modifiers stay as they are.

The receive-description row is different from the other two. The variant I need there takes an `AnnotatedString` for `text` and names its drawable `icon`, not `image`. This is probably a separate overload, so I wrap the string resource in `AnnotatedString(...)` and add that import. I could build the string with `buildAnnotatedString`, which the file already imports, but there is no styling to apply, so the plain constructor is clearer. I still need to confirm which overload the call actually resolves to. If it picks the wrong one, named arguments like `imageStartPadding` won't line up.

For the consignment field, the trailing icon used to be an inline lambda that called `AppComponent(stateInformation, context)`. I switch it to `copyInfoContent(stateInformation, context)`, which I expect hands back the composable content directly. Then the slot receives a value and not a call made inside a new lambda. That function needs to return exactly the type `trailingIcon` expects. I'll also update the comment about reading `LocalContext.current` once so it names the new function. `context` is still read once at the top of the column, which keeps it outside the slot, where a composition-local read would otherwise happen.

The outlined buttons currently set only `contentColor`. Given the component's current defaults, a disabled button would probably render its text in some other colour. I pass `disabledContentColor = AppColors.primary` to both, so their text stays in the primary colour whatever their enabled state. Their `onClick` handlers, `openPostWebSite` and `onCardActivationClick`, stay the same.

A compile check is the main gate. For behaviour, a screenshot or UI test of this content with a sample `IssueCardPhysicalStateResponseDomainEntity` should pin down four things. All three icons render at `Dimens.contentPadding` in each dimension. The receive description shows its full text in `AppBackgroundColors.info`, right-aligned. The consignment field shows the barcode, or empty when it is null, and still has a working copy action. Both action buttons show primary-coloured text. A quick look for other callers of the old parameter names is also worthwhile, since they will break the same way.